The frame screen (XiangkuangActivity) talks to our popup, picker, screen and ad helpers through one- and two-letter method and class names: w(), C(), B(), d(), h(), g(), j(), a6.a.a(...).g().h().i().c(), f7.d.a(), AdGGExt.g().c()/j(). Nobody can tell what a call does without opening the helper. The comments also carry stale "逻辑N" numbering, and some code is padded with needless braces and temporaries. We want these helpers to have descriptive names, with the screen and the other callers using them, so the code reads plainly. Behaviour must not change.

Today the activity drives PopupMenuDialog through w() to reach the PopupWindow, C(anchor, gravity, x, y) to show it, and B() to show it centred. On the Builder it uses d(view) to add a view, c(text) for a line of text, b() for a divider, h(false) for focusable, g(true) for outside-touchable and j(x, y) for the centre point. The media picker is reached as a6.a.a(this).g(title).h(showCamera).i(showImage).c(loader). The screen size comes from f7.d.a(this), and the ad helper is AdGGExt.g() with c(...) to load ads and j() to release them. None of these names says anything, so every call site needs a trip into the helper to understand.

The fix is to rename at the source and carry the new names to every caller. I don't want wrapper methods that keep both spellings alive. PopupMenuDialog gets getPopupWindow, showAtLocation and showCentered. Its Builder gets addView, addText, addDivider, setFocusable, setOutsideTouchable and setCenter. One clash needs care: the Builder already has an internal addText that returns a TextView, which the constructor uses to build item rows. The public chaining c(text) has to become addText, so the internal helper moves to addTextView. The picker builder class a becomes PickerBuilder, with with, setTitle, setShowCamera, setShowImage and setImageLoader. The screen-size helper becomes ScreenUtils.getScreenSize, and the ad singleton becomes AdGGExt.getInstance() with loadAds and release.

Beyond the renames I also tidy the activity, without changing what it does. The stray block braces around each of the first six setOnClickListener calls in initListener go. The RequestBuilder<Bitmap> temporary in loadImageInto becomes a single Glide chain, so the Bitmap and RequestBuilder imports fall away. The Context alias in showToolsPopup becomes plain this. The "逻辑1/2/3/4", circled-number and "1.–7." prefixes come off the comments, but the descriptive text stays. pop_temp becomes popup. The orders that matter stay put: the popup is still built before the ad loads, and showPopup still comes last. The first image popup is still moved to (screen width, 0), and the second to (screen width, screen height / 2), with -1 for width and height.

Other callers have to move with it. The picker test calls a6.a.a(host)... and must switch to a6.PickerBuilder.with(host).... PopupMenuDialog.showCentered itself calls d.a for the screen size and needs ScreenUtils. PhotoPipActivity has the same RequestBuilder temporary, and I simplify it the same way. While there I drop its explicit Postcard lambda type and name both navigation lambdas postcard, which lets its Postcard, Bitmap and RequestBuilder imports go. In ImagePreActivity, the javadoc says RESULT_OK instead of -1, and onPreDraw uses the viewPager field directly. I still need to search the project for any remaining calls to the old names, since this is a rename and anything missed stops the build.

Edge cases are mostly about keeping behaviour identical. The close button still only hides the content view and does not dismiss, so a later touch can show it again without rebuilding. onDestroy still dismisses both popups only when they are non-null. The popup shown from createImagePopup still has alpha 0.75 and is anchored on btnOther with gravity 0. The glide hint popup keeps setTouchOutsideDismiss(true), setBackgroundAlpha(0.5f) and a centre of 0.5, 0.5.

For tests, the existing MediaPickerTest should pass unchanged apart from the new builder calls. It still needs to check the title text "请选择视频" and that the adapter shows 3 items. A useful extra check is that showCentered places the content at the centre point it was given.